Two problems in the share flow. Choosing the QZone target shares the image to QQ instead. Choosing the "aidu" target saves the bitmap to a local file before opening the activity, but the save reports success even when the file was never written. It only prints the error and still returns the path, so the activity can open with a missing or stale file. Sharing to QZone should go to QZone. A failed save should keep the activity from opening, and the stream should always be closed.

In the share dispatch, the QZONE branch builds a ShareAction with setPlatform(SHARE_MEDIA.QQ). That is a copy-paste slip from the QQ branch just above it, and the fix is to pass SHARE_MEDIA.QZONE. The larger issue is saveToLocal. It already declares throws IOException, but both of its catch blocks only call printStackTrace, so the exception never reaches the caller. When bmp.compress returns false, nothing happens at all, yet the method still returns fileName. The FileOutputStream is also never closed on any path I can find. Because the earlier pictureFile.delete() runs first, a failed write can leave no file at all behind the returned path.

I want the caller to learn about the failure. The "aidu" branch already wraps the call in a try, so letting the exception out means the catch there prints it and the activity is not opened. That matches what the old comment warned about. I keep the existing catch blocks for their printing and rethrow after each one. I add an else on the compress result that throws an IOException naming the file. I move the stream into try-with-resources so it closes on success and on failure. I could return null instead of throwing, but the signature already promises IOException, and a null path would just shift the check onto every caller. The two comments that describe the old swallow-and-return behaviour need rewriting.

Other callers of saveToLocal may rely on it never throwing, so they still need a look. A test should check that a bitmap whose compress returns false, or an unwritable directory, causes an IOException and no returned path. It should check that a normal save returns the expected "<filename>.jpg" path under Documents. It should also check that QZone sharing sets the QZONE platform.